After the app is paused and resumed, the AR camera feed is bound to the wrong video texture, so the background breaks. Also, when a single image target is lost, the provider stops counting as image tracking. Resume should restore the feed, and losing one target should only clear that target.

Right now onResume sets mVideoTextureId to mInitialVideoTextureId - 1. The next update hands that value to the camera manager before the SDK renders. That id is one below the texture created at start-up, so after every resume the camera writes into the wrong texture. The fix is to restore mInitialVideoTextureId itself. Creating a fresh texture on resume would be heavier, and the existing push-on-next-update path is already meant for this.

In the image-lost callback, the target's key stays in mImageMatrices with a null value, so getModelViewMatrix returns null for that lost target. The callback also sets mIsImageTracking to false. I think the flag probably means "the image tracker is running" and not "a target is visible right now". Losing one target would then wrongly switch off image tracking for targets still in view. Per-target loss is already carried by the null matrix, so I drop the flag reset. I still need to check where mIsImageTracking is read and confirm it gets cleared when tracking truly stops.

Tests should pin down two things. After onResume and an update, the camera manager receives exactly the initial texture id. After one target is lost, its matrix is null while the tracking flag stays set.